The login home screen no longer builds against the reworked login intent type: its Google, Line and close (logo) click handlers still refer to the argument-free intents in the old way. They need to dispatch the same intents through the current API, so these three login paths keep working.

Right now the click handler dispatches LoginIntent.LoginByGoogle, LoginIntent.LoginByLine and LoginIntent.Dismiss as bare references. The LoginIntent declaration has changed so that its argument-free cases are reached through a static INSTANCE member, so those bare references no longer resolve. The other login screens move the same way: SetBriefFragment dispatches Refresh.INSTANCE, and LoginFragment dispatches Verify.INSTANCE. Rewriting LoginIntent back to the old shape is not what the rest of the module is doing. Following its current form keeps every call site consistent.

The fix here is mechanical. Each handler keeps its flow. Google runs inside requireAgreement(5), and Line runs inside requireAgreement(6). In both, onLoginTypeSelected still comes before dispatch. The logo handler still calls onCloseClick before dispatching Dismiss. Only the argument-free cases change form. Intents that carry data, such as Login, are still built with arguments. A test should pin that tapping lyGoogle, lyLine and logoImage each dispatches exactly the matching intent, in that order relative to the existing calls.